On the partial payment order list screen, the loading indicator never goes away once orders arrive. A user with no partial orders sees only the spinner, never the "no orders" message. Paging is also unreliable: every page that loads adds another scroll handler to the list, so these handlers pile up, and the later ones read layout state that does not match what is on screen. I want three things. The loading indicator should hide when results arrive. The empty message should appear only when the first page is empty. Scrolling should keep working as pages are added, each drag to the bottom asking for at most one more page.

Right now `configureOrderRv` runs every time a page of partial orders comes back. It takes the list from `partialOrderList`, builds a fresh `LinearLayoutManager`, and then, according to the existing comment, only the first page installs a layout manager and adapter. Later pages just append to the existing data and call `notifyDataSetChanged`. After that it calls `orderRv.addOnScrollListener` on every call with no condition. The method never touches `loadingIv` or `noOrderTv`, so whatever state those views start in is where they stay.

The scroll problem comes from that unconditional registration. Each listener captures the `linearLayoutManager` built in its own call. From page two on, that manager is probably never attached to `orderRv`. So `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on those later listeners likely report values that have nothing to do with the visible list. Only the first listener reads the real manager, and the rest are dead weight that grows with every page. All of them share `isPartialItemScrolling` and `pageNumber`. Having several of them react to one drag is fragile even when the first one clears the flag before calling `getPartialOrderList(++pageNumber)`.

The cleanest fix follows the same split the method already uses for the adapter. I'll register the listener only when `pageNumber == 1`, which is the call whose layout manager actually goes onto the RecyclerView. I'll call `orderRv.clearOnScrollListeners()` just before registering. If page one is loaded again, for example when the screen reloads from scratch, that drops the previous listener along with its stale manager. I could keep a field holding the listener and check whether it already exists. But then the captured manager could go stale after a reload, and clearing and re-adding on page one avoids that. The listener body stays as it is. That includes the drag-state check against the `AbsListView` constant and the bottom-of-list test `currentPartialItems + scrolledOutPartialItems == totalPartialItems`. It just moves inside the page-one branch.

For the views, I'll set `loadingIv` to `View.GONE` at the top of `configureOrderRv`, since any response means loading is done. That needs the `android.view.View` import. `noOrderTv` should only react to the first page. I'll show it when the order list is null or empty and hide it otherwise. A later page that comes back empty just means the end of the data, and it must not bring back the empty message over orders already on screen. I'll check for null explicitly, because `getOrderList()` may not promise a non-null list. Whether the adapter code below copes with a null list still needs a look.

Some things I'm not touching. Whatever hides `loadingIv` or shows an error when the request fails happens outside this method and probably needs its own look. The page counter also still goes up on every qualifying drag, even after an empty page. That is worth a follow-up, but it is a separate issue from the listener buildup.

A test should pin down seven things. After the first response, the loading indicator is gone. With an empty first page, `noOrderTv` is visible. With a non-empty first page, it is hidden. After several pages load, `orderRv` has exactly one scroll listener. One drag to the bottom produces exactly one call to `getPartialOrderList` with the next page number. An empty later page leaves `noOrderTv` hidden, and reloading page one leaves a single listener behind.